The cancel-status handler in the bookings screen is hard to read and maintain. It relies on short, unclear names for the JSON parser, the null-check helper and the fragment's context accessor. Nobody can tell what those calls do without tracing them. The handler should use the standard, well-known APIs instead. Its behaviour must stay the same: read the cached status settings, parse them, and continue the cancel flow.

Right now the handler checks `milestone` with `Intrinsics.f` and logs its text. It gets the "STATUSAPP" preferences through `this.fragment.X()` and parses the cached `statusAppJson` with an `h_2` instance from `yd`, calling `b(AppVersionConfig.class, json)`. A missing string becomes "". A null result skips the waiting-list step. None of those names say what they do. The sibling handlers, such as CancelSuccessHandler, DeleteReminderHandler and BonosLoadHandler, are moving to `Intrinsics.checkNotNullParameter` and the standard fragment accessors. So I'll bring this handler in line too: `checkNotNullParameter`, `requireContext()`, and a plain `Gson` with `fromJson`.

The trap is argument order. The current call takes the class first and the JSON second, while `fromJson` takes the string first and the class second. I must swap them, not just rename. `requireContext()` throws when the fragment is detached, so I'll check that `X()` had the same contract. The import of `yd.h_2` goes.

A test should pin down two cases. Valid cached JSON must still yield an `AppVersionConfig`. An empty or missing value probably yields null from Gson, and then the waiting-list step must be skipped.